Goal-based tasks (linear and exponential) show the wrong add and multiply steps on the edit task screen. The frequency is typed in days, but the calculation treats it as milliseconds, so the suggested step comes out wildly off. Going from 10 to 20 over ten days with a daily frequency should suggest adding 1, and going from 100 to 400 in two 5-day steps should suggest multiplying by 2. Separately, saving an edited task with an empty or blank title, or without a goal date or goal value, shows an error but still saves the task. It should refuse to save until those fields are fixed.

Right now the add step divides the millisecond span between cal and goalCal by repsD, and the multiply exponent x2 divides repsD by that same span. repsD holds whatever is in mFrequency, and that is a number of days. So the "number of intervals" is really milliseconds per day-count, and the result is nonsense. The fix is to turn the frequency into milliseconds by multiplying repsD by DateUtils.DAY_IN_MILLIS in both formulas. I could convert the span to days instead, but leaving it in milliseconds and scaling the frequency changes less. It also matches the same correction in the add-task screen, where noOfDays now divides by frequency times DAY_IN_MILLIS. An empty frequency still leaves repsD at 0. For the add step that makes the divisor infinite, so the field shows 0.00 as before. For multiply, x2 becomes 0, so the multiplier is 1. The comments need updating to say the frequency is in days.

In saveUpdatedTask, the title checks and the goal date/value checks only call setError and then fall through. The comments even say the save still goes ahead. The intent is clearly to block the save, so each error branch should return immediately. I'm choosing early returns over a validity flag because the branches already flag one field at a time, and returning keeps only the first error visible, which is the pattern the add-task screen uses. The goal checks run only when taskType is 1 or 2, and that should stay. The chain further down that decides whether the task is written stays as it is. It probably repeats some of these checks, but that is harmless.

The add-task screen needs the same early returns in its validation. There, nothing should be returned to the caller when the title or the goal fields fail.

Tests should pin down the day-based arithmetic. Linear from 10 to 20, ten days out, frequency 1, gives add 1 and multiply "1". Exponential from 100 to 400, frequency 5, gives multiply 2 and add "0". The same should hold on the edit screen when it is opened with an intent carrying a frequency and a goal date some days ahead. Tests should also check that a blank title or a missing goal field leaves the task unsaved, with the error set on the field.